Navigation between screens passes intent extras under hand-typed string keys such as "EXTRA_MANGA_ID", "EXTRA_NEED_TO_SCROLL_CHAPTER" and "EXTRA_FILTER_INDEX". These strings are repeated across several launch paths in the base activities, and each must match what the receiving screen reads. A typo in any one copy would silently drop the value: the detail screen would open with no manga, or the list screen with no filter. The sender and receiver should share one definition of each key per destination screen, so the keys cannot drift apart. Navigation behaviour must stay exactly the same.

Right now BaseBindingActivity builds its intents with literal keys. gotoFilterActivity puts the index under "EXTRA_FILTER_INDEX" for ListMangaActivity. The manga-detail launch paths put the id under "EXTRA_MANGA_ID" and, when a chapter is given, the chapter number under "EXTRA_NEED_TO_SCROLL_CHAPTER" for DetailActivity. There are several such paths. One runs inside the interstitial ad's onInterstitialDismissed callback. One runs when the ad isn't shown. One runs in the else branch where the ad count hasn't been reached yet. Each of these exists in two variants, with and without the chapter number, so the same literals appear many times in this one file.

The cause is that the key names have no single owner. The receiving activity probably has its own literal copy in its extras lookup. Nothing ties it to the sender except the exact spelling. BaseActivity has the same duplication in its gotoFilterActivity, gotoMangaDetailActivity and gotoMangaDetailActivityWithChapterNumber. DetailActivity does the same when it launches ChapterActivity with "ELEMENT_CHAPTER_ID" and "ELEMENT_CHAPTER_NAME".

I'll refer to public static constants on the destination activity: ListMangaActivity.EXTRA_FILTER_INDEX, DetailActivity.EXTRA_MANGA_ID and DetailActivity.EXTRA_NEED_TO_SCROLL_CHAPTER. Putting them on the receiver makes it the owner of its contract. Anyone reading an extra or launching the screen finds the key in one place. One alternative is a shared constants class for all keys. The project already has DataConstants for liked-state values, so that class is an option. But intent keys belong to a specific screen, and a global bucket separates each key from its reader. Another option is a static newIntent factory on each activity, which would also hide the keys. That changes the call shape at every launch site and mixes with the ad-gating logic here, so it's more than this cleanup needs.

The constant values must equal the current literals exactly. The change should be invisible at runtime, and any intent built elsewhere with the old strings would keep working. I need to add the constants in DetailActivity and ListMangaActivity. Those activities' own getIntent() lookups probably should switch to the constants too, which still needs a look. The BaseActivity and DetailActivity-to-ChapterActivity call sites get the same treatment, and ChapterActivity needs its two ELEMENT_ constants. The value types stay as they are: a String id, a float chapter number and an int index. So the receivers' typed getters still match.

No logic changes, so compiling is most of the check. A useful test launches DetailActivity through gotoMangaDetailActivityWithChapterNumber and asserts two things. The intent's extras hold the id and the float chapter number under the expected keys. The receiver reads them back from those same keys. A similar test for gotoFilterActivity should check that the index reaches ListMangaActivity. Each ad branch builds its own intent, so the test should exercise at least the non-ad path and the dismissed-ad path.